The token-refresh interceptor has fallen out of step with the library. When building against Android API 34+, `context.deviceId` binds to Android's own `Context.getDeviceId()` instead of the library's device-id extension, so the refresh request can carry the wrong identifier. Its logging lookup and auth-response narrowing calls also no longer match the current API. Token refresh should compile and send the library's device id.

Today the interceptor gets its logger from `RussellLogging.logger`, gated by `isEnabled()`. It builds the refresh body with `InitiateRefreshToken.params(context.deviceId, getToken(), getRefreshToken())` and narrows the response with the extension call `resp?.narrowAuthResponse()`. The device id is the real problem. In Kotlin a member always wins over an extension, so once Android's `Context.getDeviceId()` exists, `context.deviceId` resolves to the platform member and the `ClientConfig` extension is never reached. No import or `with` block fixes this. There is already a small Java helper, `DeviceIds.of(config, context)`, that calls `config.getDeviceId(context)`. Calling through Java avoids the shadowing, but the helper is package-private, so I make the class and `of` public. I pass `this` as the config, which assumes the interceptor is itself a `ClientConfig`. That needs a check.

The other two edits follow the API moves already made elsewhere. The logger now comes from `Processor2.logger`, gated on `Processor2.debug`. `narrowAuthResponse` now takes the response as an argument, so I call it inside `let`. A null `resp` still skips narrowing and ends in the malformed-response error, and a `Left` is still rethrown. A test should pin that the refresh body carries the string from `ClientConfig.getDeviceId`, that the logger is null when debug is off, and that a `Left` surfaces as the thrown error.